The prepared messages screen has tests for two things: listing messages stored through the DAO, and returning a tapped message to the caller in picker mode. Nothing checks the path a signed-in expert actually takes. That path opens the screen from the desk, adds a message through the add dialog and saves it. If that flow breaks, for example because the desk launches the screen with the wrong intent or the save never refreshes the list, no test fails. We want coverage showing that a message added this way shows up in the list.

The existing tests build PreparedMessagesActivity directly. They either seed messages through the DAO or call picker mode and check the result intent. None of them goes through the desk, and none uses the add button. So the real entry point is untested, and so is the dialog round trip. That round trip is btnAdd opening a PreparedMessageFragment, the text going into editText, and btnSaveOrEdit persisting it.

I want the test to start where a user starts. SignedIn.expert() sets up the session. DeskPage.open(R.id.preparedMessages) clicks the desk entry. I then build the activity from shadowOf(desk.requireActivity()).nextStartedActivity rather than from a hand-made intent, so the test also checks that the desk launches the screen and which intent it uses. After clicking add, I idle the main looper so the dialog fragment is attached before I look it up with filterIsInstance<PreparedMessageFragment>().single(). The single() call also fails if more than one dialog appears. Saving probably runs asynchronously through the DAO, so I reuse the class's waitForRows helper and do not assert right away. The RecyclerView needs a manual measure and layout pass under Robolectric, or it binds no rows.

The assertion uses contains on the row texts, not an exact list. Anything seeded or already present does not make it fail. The failure message prints texts(recycler), so a miss shows what was listed instead. The class doc comment needs to mention this third case. The new imports for DeskPage and SignedIn have to be added. Whatever those helpers need is probably already provided elsewhere.